Entity world positions are read through several differently named accessors across the client (getPosition().location, getLocation().location, getCoords().origin, current().position), which makes the code hard to follow. One consistent way to read where an entity stands is wanted, so call sites read alike and are easier to maintain.

In this script handler, three spots read a world position: the origin entity, a player-style actor target, and an NPC fetched from a cache node. Each uses getPosition().location, then casts x and z to int to get deltaX and deltaZ. Elsewhere the same idea is spelled getLocation().location, getCoords().origin or current().position, even though each yields a Geometry. The problem is naming, not behaviour. I am moving every reader onto a single accessor, getTransform().position. Keeping getPosition and renaming only the field would leave the other spellings in place, so I am not doing that.

Nothing here should change except the accessor chain. The arithmetic, the continue guards and the packed-tile branch stay as they are. Other call sites, such as projectile aiming and viewport bookkeeping, need the same swap, and the entity classes need to expose the transform. A test should confirm that deltaX and deltaZ come out the same as before for both actor and NPC targets.